The fake-call sound helpers still use the old PetType package and the old property name petType. FakeCallModel's PetType now comes from app.model and its field is called type, so these helpers no longer compile. They need to follow the model, keeping the same Dog-or-else sound choice.

Today getAcceptRawRes and getRejectRawRes on FakeCallModel compare this.petType against PetType.Dog. The PetType they compare with is imported from com.norletor.dogtranslatorviews.domain.model. The model class itself now imports PetType from app.model and names the field type, so both the import and the property access here are broken. The fix is mechanical. I switch the import to app.model.PetType and read this.type. I also update the KDoc wording so the doc and the model's comment use the same name. A typealias or a deprecated petType getter on the model would also get this compiling. But other callers are moving to app.model as well, so keeping two names alive would only drag out the rename.

The behaviour must stay the same. Dog maps to dog_call_accept and dog_call_reject, and every other type maps to the cat resources, not only Cat. A small test should build FakeCallModel instances with Dog, with Cat and with any other PetType value, if one exists. It should check that each helper returns the expected raw resource. Any other code that still reads petType or videoUrl on FakeCallModel probably needs the same rename, and I should check for it.